The tags layout's ellipsis-fitting loop keeps hiding children until the ellipsis fits. If it never fits, even after every child is hidden, the loop walks past index 0 and reads children that don't exist, which can crash. It should stop once nothing is left to hide, then report that no child is shown.

When the ellipsis doesn't fit, the loop hides the child at index j and recomputes availableWidth as right minus that child's left edge. It then re-measures the ellipsis with the updated count and moves on to the previous index. The only exit condition is availableWidth reaching ellipsisView.measuredWidth. If the ellipsis is wider than the span freed even by hiding child 0, j drops below zero and getChildAt(j) returns nothing usable. The existing comment even admits this. I'll add j >= 0 to the loop condition so the loop stops once nothing remains to hide.

After exit, j can be -1, and onEllipsisShown(j) passes it through. The callbacks treat j as the last shown index and keep children 0..j, so -1 should read as "none kept, everything counted into the ellipsis". That contract needs to be documented, and the callers probably need a check that they handle -1. A test should force an ellipsis wider than the whole row and assert there is no crash and the callback receives -1.